In the main movie list, a movie with no cover image can show another movie's cover. When a recycled row is reused for it, the old picture stays. Rows for movies without a cover should always show the default cover, so the list never pairs a film with the wrong image.

In the adapter's getView, the default_portada resource is set on main_list_image only inside the branch where getField_imagenportada() is non-null and non-empty. That branch then hands the URL to ImageLoader. When the field is null or empty, nothing touches the ImageView. A recycled convertView therefore keeps the cover left by the previous row. The comment above the block already claims the default is set first so a recycled row never shows the previous image while the new one loads, but the code only honours that for rows that have a URL.

The simplest fix is to set the default resource unconditionally, before the check, and keep the ImageLoader call inside the branch. I'd rather do that than add an else branch, because a single assignment covers both the loading case and the no-image case. The comment should be reworded to say so. One thing still needs a look: whether ImageLoader can later overwrite the recycled view with a stale pending load from the earlier row. A test should render a row with a cover and wait until its image is no longer the default. It should then reuse that view for a movie with an empty field and assert that the drawable is default_portada.